CommentsFragment calls several helpers by unclear names: `C` on LocalBroadcastManager, `dY`/`dZ` on MobclickAgent, `ToastHelper.showToast`, and a `preferencesHelper` field. These probably no longer match the APIs and base-class members the project uses. The fragment should build against them and read clearly, with the same behaviour.

When the server returns status 21, the fragment shows a login-timeout toast, sends a "com.rongyiguang.logout" intent through a method called `C`, clears "jsessionid" through `preferencesHelper`, and finishes the activity. `onResume` and `onPause` report page start and end with `dY(TAG)` and `dZ(TAG)`. Those names say nothing about what they do. The sibling fragments are moving to `sendBroadcast`, `onPageStart`/`onPageEnd`, `ToastHelper.show` and `mSharedPreferencesHelper`, so the base fragment and helpers probably expose those names now. If so, this class would stop compiling unless it follows.

I could add thin aliases with the old names, but that keeps the unclear calls alive. Using the real names directly, as the other fragments do, is simpler. Only the names change. The order toast, broadcast, clear session, finish stays as it is, and so do the intent action and the "jsessionid" key. A test should check that status 21 broadcasts the logout intent, empties "jsessionid" and finishes the activity. It should also check that page start and end are reported with TAG.